Some RxJava chains in the colour picker unit call operators by one-letter names (`a`, `d`) that are unclear and probably don't match the public RxJava 2 API. They should use the real operator names so the code builds against the library and reads clearly. Behaviour must stay the same.

Two chains are affected. The compare path wraps `renderCompareBitmap` via `RxThreads.wrap` and observes on the main thread. It then calls `.a(onNext, onError)` and stores the result in `subscription`, so that call is really `subscribe` with a bitmap consumer and an error consumer. The SKU export path starts with `Single.fromCallable(this::getExportCode)` and then calls `.d(TemplateUtils::updateSku)`. That is a Single mapped to a Completable, which makes it `flatMapCompletable`. This probably means `updateSku` returns a Completable, which I should confirm. Other panels are getting the same renames (`toSingleDefault`, `flatMapCompletable`, `subscribe`), so I follow that usage and don't wrap the chains in a helper.

In the export chain, `.f(() -> editCtrl.close())` has a comment saying the session closes in the finally step. It is likely `doFinally`, but that still needs a look; I keep this edit to the two calls I'm certain of. Compilation is the main check. Tests should confirm that compare bitmaps reach `onCompareBitmap` on the main thread and that errors go to `logCompareError`. They should also confirm that `updateSku` runs on an io thread and that the session still closes after both success and failure.